The shared logging utility in the `unnamed` package is now named Logger5, and code that still refers to the old Logger name no longer builds. PopupModel and the other callers need to use the new name, with the same log output as before.

Right now PopupModel imports `unnamed.Logger` and uses it in three places inside `setImages`. Two `debug` calls carry the "popupdao" tag: one reports the chosen resultStr and screenWidth, the other reports the matched image. The catch block calls `error(e)` on any Exception. These calls depend only on the class name. The `debug(String, String)` and `error(Throwable)` methods themselves stay the same, so pointing the import and call sites at Logger5 fixes this file. The image-selection logic is untouched.

Java has no import aliasing. I could keep a thin Logger class that forwards to Logger5, but that leaves two names for one thing, so I'll update every caller instead. Other files use different entry points: `logException`, `e`, `d`, `log` and `error(String)`. I still need to check that Logger5 provides every one of those overloads. A full build is the real test. After that, `setImages` should behave exactly as before and still emit the same "popupdao" messages.